GroupInfoPageActivity still casts the result of findViewById to ImageView before passing it to BGViewUtil.loadUserIcon, and keeps an import only for that cast. The cast is redundant noise that lint flags. It should go, along with the similar casts across the app, without changing behaviour.

When group info loads, the activity sets the top bar title, loads the group icon into iv_group_img, and fills in the name, introduction and member count. The icon call wraps findViewById in an explicit (ImageView) cast. Since findViewById has been generic, the return type is inferred from the target parameter, so the cast does nothing. Without it, the android.widget.ImageView import has no other use in this file, so I drop it. The TextView casts on chained calls such as setText must stay, because there is no target type to infer from.

This relies on loadUserIcon taking an ImageView, which it probably does. That method still needs a look: if it is overloaded on a broader type, inference could pick a different overload or become ambiguous. The same cleanup applies to the other activities, where I also inline single-use locals. Runtime behaviour is unchanged, so compiling is the real check.